The card form mangles input as the user types. The card number field puts a run of spaces between digit groups instead of one. The expiry field accepts impossible months such as 13 through 19. Both fields should format cleanly and reject invalid months.

In the card number watcher, whenever the length is a multiple of 5 and the last character is a digit, the code inserts " " + ' ' + " " before that digit. That is three spaces, not one. It also breaks the layout the check expects: with a single separator, each group of four digits plus one space takes five characters, so the modulo-5 test lines up. I'll insert a single space and keep the limit of at most three spaces from the split count.

In the expiry watcher, case 2 compares charAt(0) and charAt(1) against the ints 0 and 2, not the digit characters. Every digit's code point is above those, so the condition is always true. Then delete(1, 1) is an empty range and removes nothing. The fix compares against '0' and '2' and calls delete(1, 2), which drops the bad second digit. Earlier handling of the first digit probably already limits it to 0 or 1, but that still needs a check. Tests should cover a 16-digit number with single spaces, "13" trimmed to "1", and "12" and "09" left as typed.